Right now only the account-entry test sets up the process lifecycle that toasts rely on. Any other Robolectric test that shows a toast needs the same setup. Every test that starts the stub servers should get it automatically, once per JVM, so tests don't each have to remember it.

Today AccountEntryTest's @Before checks whether ProcessLifecycleOwner is still INITIALIZED. If it is, it runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. Android would normally do this from its manifest provider, but Robolectric runs no providers. The shared Servers setup already fills in the same kind of gap for Firebase: it calls FirebaseApp.initializeApp when no app exists. It also clears the session statics there. That makes Servers the natural place for the lifecycle start too, so I'm moving the block there next to the Firebase check and deleting it, along with its imports, from AccountEntryTest.

The INITIALIZED guard has to come along. The owner is a JVM-wide singleton, and starting it a second time pushes it back to CREATED, which would break the foreground flag in later tests. A test should check that toasts work in any class that calls Servers. It should also check that running several test classes in one JVM leaves the lifecycle started rather than reset.